The message row holders call their user-icon flag "showUserIcon", but the value appears to mean the icon should be hidden. The photo-ratio helper is also misspelled "Ration". Both names mislead anyone editing the chat rows and invite wrong arguments, so they need correcting.

Right now `bind` in MessageVideoHolder takes `showUserIcon` and passes it straight to `addUserIcon`. The other incoming-message holders do the same. I still need to confirm how `addUserIcon` in MessageBaseHolder reads that flag, but it probably treats true as "hide the icon". Under that reading the parameter name says the opposite of what the value does. I could invert the logic so the name becomes true, but that would flip the meaning for every caller in the adapter. Renaming the parameter to `hideUserIcon` keeps behaviour exactly as it is. The null-message path stays untouched.

`addPhotoRation` also needs renaming to `addPhotoRatio` in the base class. Every caller must follow: the video, sticker, own-video, own-GIF and own-photo holders. While doing that, the own-message holders' `addDate` parameter becomes `showDate`. Tests should confirm that icon visibility and thumbnail ratios render the same as before.